The block in DocsFragment that downloads a document into the "xer" folder under Downloads, or opens it if already present, uses opaque variable names. Readers cannot easily tell which value is the folder and which is the file being checked, opened and typed. The names should say what each value is, with behaviour unchanged.

Right now the handler builds f1 as the "xer" folder inside the public Downloads directory and f2 as filename resolved inside f1. It returns early unless isInsideDir(f1, f2) holds. If f2 exists, it fires an ACTION_VIEW intent with a file:// Uri built from f2's path and the type from getMIMEType(f2). The numbered names make the containment check hard to read, because isInsideDir takes its arguments in a fixed order and nothing in "f1, f2" shows which is the parent. I'll rename them to dir and file so the call reads naturally and a swapped argument would stand out.

This is purely a rename inside one block. The argument order, the early return, the exists check, the Uri construction and the intent flags stay exactly as they are. I'm leaving uri1 and i alone to keep the edit focused. I still need to confirm that nothing later in the same scope refers to f1 or f2, and that no outer field called file or dir would be shadowed in a confusing way. No new test is needed beyond checking that existing behaviour for an existing file and a missing file is unchanged.